The JobExecutor's private thread pool field is misspelled as threadPoolExcecutor. It sits alongside several similar typos in identifiers elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and searches for "threadPoolExecutor" find it, with no change in behaviour.

JobExecutor holds a private ThreadPoolExecutor, built from INITIAL_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME. It exposes that pool only through execute, which forwards the Runnable to it. The field is named threadPoolExcecutor, a plain typo. It is private, so the only references should be its declaration and the call inside execute. Renaming it to threadPoolExecutor touches just those two places, and the public ThreadExecutor contract stays the same.

I am doing this as part of a wider cleanup of misspelled local and parameter names, such as fistVisibleItem, enotionMarkDao, channeldId and currentPostion. Those are handled in their own files. A private rename like this carries no risk for callers or for the pool's configuration. The compiler is enough to check it, because any missed reference would fail to build. A behavioural test adds nothing here beyond confirming that submitted commands still run.